Building a patient's answer to a template field is clumsy. Callers must pass null placeholders or named arguments to pick the boolean or the string slot. I want a short, readable way to build a checkbox/radio answer from a checked flag and a text box or text area answer from its text, so form-filling code is less error-prone.

PatientFieldAnswer is a data class whose trailing fields are the nullable patientBoolAnswer and patientStringAnswer, both defaulting to null. Going by the positional order I plan to use, the third parameter is the boolean slot and the fourth the string slot. Today a caller has to know that order, or name the argument. I'll keep the primary constructor and its Json mapping as they are. I'll add a secondary constructor taking the field type, id and text, plus companion invoke operators for the checked flag and for text. That way call sites read like construction calls.

There is an overload risk. The secondary constructor and the text-area invoke share the signature (TemplateFieldType, String, String?). A three-argument call with a literal null could match both the String? constructor and the primary constructor's Boolean? slot. I need to check which overload the compiler picks and whether any of these calls are ambiguous. Tests should check that a checked flag lands only in patientBoolAnswer and that text lands only in patientStringAnswer, with the other slot null.